Several screen tests each carry their own code to draw a view to a bitmap, save PNG screenshots, send touches and wait on the main looper. The copies drift apart. The screen tests should share one helper for drawing, saving, touching and waiting, so every test gets screenshots and pixel checks the same way.

In this cropper test, the screen is saved through Screens.shot, which takes an activity. Pixels are then checked by creating an ARGB_8888 bitmap at the ZoomCropper's size and calling view.draw on a Canvas over it. StartApp, CarricatureActivityTest and ToShowTest each repeat that bitmap-and-canvas code. ToShowTest also keeps its own touch and shot helpers and a hand-rolled idle/sleep loop. I want Screens to be the one public place for this. It gets a draw(View, name) that returns the bitmap and writes target/NAME.png when a name is given, with null meaning draw only.

Here the screenshot becomes a draw of the window's decor view, and the pixel capture becomes a draw of the view with a null name. The Canvas import may then be unused and needs a look. The tests should still find the skin colour at the cropper's centre offset and a crop width of 300.